On the sign-in and registration page, the consent lines under the social buttons, in the WhatsApp password step and next to the register checkbox should read "By continuing, I agree to the Terms of Service and Privacy Policy". Today they do not offer the two documents as links. The register line shows only the bare "I agree to the" text, and the "Privacy Request Center" line does nothing when tapped. People are asked to agree to documents they cannot open from the page. Each named document should be tappable and open its own page in the in-app browser.

Right now `LoginBtfeelActivity` wires the Facebook, Google and PayPal buttons in its setup. It never touches `tvAgreeByContinuing`, `tvAgreeToAgreeWhatsAppView` or `tvPrivacyRequestCenter`, so whatever those views show probably comes from the layout as plain text with no click handling. In register mode, `registerOrLoginLabel` sets `tvAgreeToView` to `R.string.login_register_i_agree_to_the` alone. That leaves a sentence that stops before naming anything and has nothing to tap. That is the real gap: the page asks for agreement to the Terms of Service and the Privacy Policy but gives no way to read either.

The activity already has what is needed. `phoneListener.enterPolicyPageWebListener(title, url)` opens a policy page in `WebActivity`, and `AppConstants` holds `TERMS_SERVICE_POLICY`, `PRIVACY_POLICY` and `PRIVACY_REQUEST_CONSTANT_URL`. The expandtext helpers `withCharSequence` and `toClickWithEffect` build a line from pieces and make single pieces clickable. I'll write one private `agreeLine(TextView)` that puts together the "I agree to the" lead-in, the Terms of Service link, "and", and the Privacy Policy link. Both links use `color_2D68A8` and open their page through `enterPolicyPageWebListener`. I'll call it for the two continuing lines in setup, and in place of the plain `setText` in the register branch. `tvPrivacyRequestCenter` just gets a click listener that opens the privacy request page with the `privacy_request_center` title.

I could put the whole sentence in one HTML string resource and let `Linkify` or `Html` handle it. But the page targets come from code constants, not from addresses in the text. Building from the separate string resources also keeps each translated piece on its own. A single shared helper means the three lines cannot drift apart in wording or targets.

There are a few edge cases. The spans only respond to real taps if the view gets a link-aware movement method; I expect `withCharSequence` handles that, but I need to confirm it. The register branch runs each time the mode label is set, so `agreeLine` has to replace the text cleanly and not stack on top of it. The `else` branch of `registerOrLoginLabel` also needs a look, so that `tvAgreeToView` is still correct when going back to login mode. A tap on a link should also not change the agree checkbox without anyone noticing; I'll check that the view and the checkbox stay separate.

The tests should pin the exact visible text of each consent line. They should also check that the text is `Spanned` with exactly two `ClickableSpan`s. I'll call the spans' `onClick` directly, as `LinkMovementMethod` would, because a plain tap in Robolectric does not hit a span offset. Each click must start `WebActivity`. Checking the `url` extra alone is weak, so I'll fetch the page from the fake backend and look for the right `<h1>` title.

One snag is that `AppConstants` keeps the address of whichever test read it first. So I'll strip the host from the extra and put the current backend's `baseUrl()` in front. The shared helper runs on `tvAgreeToAgreeWhatsAppView` in the WhatsApp flow, on `tvAgreeToView` in the email register flow before the checkbox is ticked, and on `tvAgreeByContinuing` in a new test. That new test also taps `tvPrivacyRequestCenter` and expects the "Privacy Request Center" page.